When any USB device is unplugged, the scale reader shuts down, even if the removed device is not the scale. Unplugging an unrelated peripheral stops weight polling. Also, when the serial port is replaced, for example on reconnect, an older polling loop can keep going and talk to whichever port the field now holds, so two loops may poll the same device. Detaching should only stop the reader when the scale itself goes away, and each polling loop should stay with the port it opened and stop once that port is replaced.

Right now the broadcast receiver calls destroy() on every ACTION_USB_DEVICE_DETACHED without checking which device left. The polling loop in weightUsb() reads the serialPort field again on every syncWrite and syncRead, and it keeps running while running.get() is true. The comment above running.set(true) says the flag is set true again so a loop started after destroy() still runs. That means an older loop left over from before can't be told apart from the new one. Once serialPort is reassigned, that stale loop starts writing to and reading from the new port, and its bytes mix with the new loop's handshake.

I'm capturing the port in a local final variable right after createUsbSerialDevice. I'm using it for syncOpen and for every write and read inside the loop, and the loop condition also requires serialPort == port. When another call reassigns the field, the old loop stops at its next check and never touches the new port. I'm not adding a per-loop generation flag because the field identity check is enough and needs no extra state. The setup calls that follow syncOpen still use the field, and I'll leave them alone. For detach, I'm reading EXTRA_DEVICE from the intent and calling destroy() only if it equals device. If the extra is missing, it still tears down, which keeps the current behaviour when the intent has no device.

Tests should check three things: detaching a different UsbDevice leaves polling running, detaching the scale stops it, and after the port is reassigned the old loop leaves the loop while-check instead of issuing I/O on the new port. How stop() and destroy() handle the running flag probably needs a second look.